The Binder stubs in the settings core, this FormatCallback stub among them, compare transaction codes against bare magic numbers such as 1598968902 and 16777215. Readers can't tell what these mean, and a comment has to explain them. The checks should read as the named Binder transaction codes they stand for.

Right now FormatCallback$Stub.onTransact enforces the interface token only when code is between 1 and 16777215. When code equals 1598968902 it writes the descriptor string and returns true. Those two literals are the values of IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, but only the comment says so for the second. The fix is to use the IBinder constants in the comparisons and drop the number from the comment. Behaviour doesn't change: the bounds stay inclusive, and codes 0 and above LAST_CALL_TRANSACTION still skip enforceInterface. One alternative is a private constant in each stub. I'd rather not, because the framework already names these values, and a private copy could drift from them.

The same literals appear in MoveAppCallback, UninstallPackageCallback, AppDataObserver, IScanResultCallback and StorageMeasurementResult, so those files get the same treatment. AppDataObserver writes its bound as 0xffffff, which is the same value. I'll leave that bound alone for now but look at it again. A test should check that INTERFACE_TRANSACTION still returns the descriptor, and that codes in the call range still enforce the interface.